The Google Drive folder fetcher is out of step with the rest of the cloud code. Its callback has an unclear, opaque type instead of a typed fetch result, and it uses old MIME helpers and an old provider enum. It also refuses to fetch unless an auto-connect has already happened, so a signed-in user can see an empty folder for no clear reason. Drive listing should use the same media-type rules, provider value and result shape as the Dropbox and Photos listings. It should fail early, without a network request, only when the cast companion is unavailable.

Right now FetchFilesCoroutine takes a callback typed as c0_2, an unclear name that says nothing about what it receives. Before any request it checks AutoConnectState.hasAutoConnected and posts an ERROR FetchResult if that is false. It sorts each Drive file with MimeTypes.isVideo and isImage, tags items with CloudProvider.GoogleDrive, and passes the filtered list as data. The rest of the code has moved on. The view model's folderList now holds FetchResult<DriveItem>. The Dropbox fetcher's continuation takes FetchResult<DriveItem>. The Photos fetcher sorts media with the shared app.mime helper's isVideo and isPicture. DriveItem carries a CloudSource. So this file should follow the same contract.

I'll type the callback as a plain function of FetchResult<DriveItem>. That lets the view model hand over a lambda that posts to folderList, with no adapter type in between. I'll swap the MIME checks to the shared helper so Drive, Dropbox and Photos agree on what counts as a picture or a video. Both checks are prefix tests on "video/" and "image/", so Drive's empty-string fallback for a missing mimeType still ends up Unknown. The literal folder MIME check stays before them. The result's list argument becomes items. The early exit changes to CastCompanionHelper.isAvailable, the same call BaseDriveViewModel.isCastAvailable() makes, and I'll word the comment as a network-down check. What isAvailable really tests still needs a look, so the comment doesn't overstate it.

The paging logic stays as it is: an empty nextPageToken gives SUCCESS_NO_MORE, otherwise SUCCESS. The catch path, including UserRecoverableAuthIOException, is unchanged. A test should pin down four things. The early ERROR fires with no request made when the companion is unavailable. Folder, video, image and other MIME types map to Folder, Video, Pic and Unknown. Items carry CloudSource.GoogleDrive with the Folder or STRIP_MEDIA view type. The status follows the page token.